The Paramètres screen now holds more rows, so some of them fall below the bottom of a phone-sized screen. The ménage tests that tap those rows by their text can no longer reach them. They should keep passing however long the settings list grows.

Right now `clic` in MenageTest finds a node by its text and calls `performClick` on it straight away. Paramètres has probably gained new entries, since the other tests now mention Ménage, Ruptures, Pertes and a « Remplissage réserve » step. Because of that, the rows these tests need can sit off-screen, and the click misses. The fix is to scroll to the node before clicking. `performScrollTo` raises an AssertionError when the node has no scrollable parent, and elsewhere in this file `clic` is also used on screens that do not scroll. So I catch that error and click anyway, rather than splitting the helper into a scrolling version and a plain one.

The class also gets a `DialoguesRedessines` rule. It probably makes dialogs redraw properly under Robolectric, since the flows may open dialogs that otherwise do not redraw. I still need to check that this rule exists and what it does. The tests should show that a row below the fold can be reached and clicked, and that clicks on screens without scrolling behave as before.